The homework list adapter is still typed to the old `Homework` model. Other homework and teacher screens now pass `TextbookCourseware` items. Because of that mismatch, the list cannot show workathon homework from the newer model. The adapter should take those items, in any read-only list, and keep its current title, icon and override behaviour.

Right now `HomeworkItemAdapter` extends `BaseListAdapter<Homework>` and requires a `MutableList<Homework>`. Its `bindView` sets the row title from `homework.courseware.name`, and the optional `itemBinder` callback gets a `Homework` along with the image and title views so it can override them. Elsewhere in the project, the homework headers and the teacher summary list already work with `TextbookCourseware`, which probably also exposes `courseware.name`. That means only the type has to change here, not the binding logic. I'm loosening the data parameter to a plain `List`, because the adapter never modifies it and callers probably hold read-only lists. This assumes `BaseListAdapter` accepts a `List`, which I still need to check.

I'll switch the import, the generic parameter, the `itemBinder` signature and the `bindView` parameter type to `TextbookCourseware`. I'm keeping the parameter name `homework` so the method body stays the same. Every call site that builds this adapter or passes an `itemBinder` lambda has to switch to the new type too. The rest of `bindView` also needs a look for any fields that `Homework` had and `TextbookCourseware` may not. A test should confirm that the title comes from the courseware name and that `itemBinder` still runs after the defaults are set.